The service connection date screen uses misleading local names. The download callback calls its second parameter a file name. The response from the connection date request is held in a variable named as if it were a payment response, even though it is a date response. Anyone maintaining or debugging the screen can misread what these values are. The names should match what they hold, with no change in behaviour.

In the service connection date fragment, `fileDownloaded(Uri uri, String fileName)` only passes the uri to `viewPdf` and then slides `success_layout` away. The second argument is never read. Calling it `fileName` implies it carries a name, but I expect the caller supplies a MIME type. I will rename it to `mimeType`. Before that I need to confirm against the listener interface and the download helper that the second value really is a MIME type. Otherwise the new name just swaps one wrong guess for another. Renaming a parameter in an overriding method does not affect the override, so callers are untouched.

In the `success` callback, Gson parses the body into a `ServiceConnectionDateResponse`, but the local is called `serviceConnectionPaymentResponse`. That name looks copied from payment code. I will rename it to `serviceConnectionDateResponse` at every use: `putConnectionData`, `getStatus() == 0`, the null check on `getData()`, and `getPaymentMade()`. I am doing this by hand rather than changing any types, because the types are already correct and only the names are wrong. Related fragments get similar clean-ups of bean and parameter names in the same pass. No test should see any difference. The existing flows for a saved payment and for an unpaid connection should behave exactly as before, and the project should compile cleanly.